The navigation bar height helper in ScreenUtils is hard to read because its local names mislead. Variables called as if they were resource IDs actually hold pixel sizes, the dimension-name string has a cryptic name, and the rounding offset has an opaque abbreviation. Anyone checking the density rescaling has to work out what each value means first. I want the method to read clearly, with names that say what each value is, and with exactly the same results as today. Similar unclear or misspelled local names in other utility classes should get the same cleanup.

Today getNavigationBarHeight picks the string "navigation_bar_height" or "navigation_bar_height_landscape" based on orientation and stores it in rid. It looks up the dimen identifier in the system resources and returns 0 if the ID is not positive. It then reads the pixel size twice: through the app's resources into realResourceId, and through Resources.getSystem() into thinResourceId. Below Q, if the system size is at least the app size, it returns the system size. Otherwise it rescales the app size by sysDensity / density and rounds half away from zero using an offset called drc. The names are the only problem: the two "ResourceId" variables are pixel values, and rid is a dimen name, not an ID.

I'll rename rid to dimenName, the two sizes to appSizePx and systemSizePx, and drc to rounding. Every other expression stays as it is. This keeps the change a pure rename with no effect on behaviour. I'm not touching the `dimenName.equals("status_bar_height")` clause. With only the two navigation bar names assigned, it can never be true, and it deserves its own look instead of a quiet change inside a rename. The same kind of cleanup goes alongside in other helpers: sortOder becomes sortOrder in GalleryUtils, and local and cc become localeTag in LocaleUtils.

Because nothing semantic changes, a test should pin down the current outputs. It should check that a missing identifier gives 0. It should check that below Q a system size at least as large as the app size is returned unchanged. It should also cover the documented example: 126px at app density 3.0 with system density 2.625 gives 110.